On the real-time screen, the list of approaching buses is changed by the background threads that query the server. They either replace it or empty it in place while the expandable lists may be drawing it. So the rows on screen can change under the adapter before the UI has been told, and an empty answer clears the shown list early. The list the adapters render should change only on the UI thread. The queries should still run in the background, and the next refresh should be scheduled exactly as today.

Right now three background paths write the `busDataList` field directly. Two are the polling loops, which check `getBusInfo` against `searchStationSeq`. The third is the one-shot thread that calls `getBusInfo(routeNo, searchStationSeq)`. When a result fits, the field is reassigned on the worker thread. When it does not fit, `busDataList.clear()` empties the very list the adapters hold. Either way the data behind the `listMT`/`listMO` adapters changes off the main thread, with no notification. The adapter then reports a new child count while the view still shows the old rows. That is the race, and the in-place clear is the worst case because it affects whatever list instance the UI currently holds.

My plan is to keep the network work where it is. Each path decides its result in a local final list: the fetched list when it fits, otherwise a fresh empty `ArrayList`, never a clear of the shared one. Then it hands that list to the field inside `runOnUiThread`. I could instead wrap the list in a synchronized collection or lock around it. But that still lets the contents shift between the adapter's count and its getChild calls, and Android expects adapter data to change on the main thread anyway. A plain reference swap done on the UI thread is the smallest correct fix.

The rest of each worker keeps reading the local list. That covers the log lines and the `size() > 0` test that decides whether to send message 2 or 3 and fetch ads. The old `!= null` check can go, because the local list is never null in the polling loop. The handler messages are sent after the posting, with a delay, so the swap probably lands before the handler redraws. I should check that `handlerBus` runs on the main looper. The third path still calls `size()` on whatever `getBusInfo` returns, as before.

A test should reproduce the bad timing. First show buses under one group. Then tap a group that answers with no matching buses, and let the worker finish while the main looper is held. The shown child count must stay unchanged until the UI thread runs, and only then drop to zero.